The fling callback in PagerLambda unpacks both offsets into packed Long values (l, l2) but never uses them, and hands the original Offset objects to the handler. The fling forwarding should consistently use the packed coordinates, with no change in behavior.

Before checking dragEnabled, the invoke path casts p2 to Offset and p3 to Float, and reads the packedValue of both offsets into l and l2. It then ignores those and passes localOffset and localOffset2 straight to sourceHandler.onFling, along with the manager's coroutineScope and distance. The comment says packedValue holds both coordinates, yet nothing ever consumes the packed form. That leaves two dead locals and a small puzzle for anyone reading the code.

I'll build the handler's arguments as Offset(l) and Offset(l2), so the packed values are the single source for the coordinates. I'll also extend the comment to say that this packed form is what gets unpacked for the handler. Deleting l and l2 would also be tidy, but I'd rather keep the packed round trip explicit and consistent. Because Offset wraps that Long, Offset(packedValue) should give the same coordinates, so fling behavior probably stays unchanged. The dragEnabled guard and the Unit return stay as they are. A test should check that onFling receives offsets equal to the inputs, including negative coordinates, and that nothing is called when dragging is disabled.